The app's colours are scattered as references to unclearly named fields like pe2.d, pe2.e and pe2.g. That makes it hard to see which colour a screen uses, or to change the theme consistently. Colour uses should point at named palette values so every screen reads its colours from one place.

In xf2.b the confirm dialog starts its panel with a rounded-corner background built from pe2.d. Nothing in the name says this is the top of the background gradient. The same field shows up in td2's preview panel and in the gradient helper in AppUiHelpers. pe2.e and pe2.g, the accent and second accent, are spread the same way across buttons, labels, the cursor brush, the glows, the photo host's default tag, and a test. The root problem is naming. The values themselves are fine.

I'm adding a Palette class with BACKGROUND_BOTTOM, BACKGROUND_TOP, ACCENT and SECOND_ACCENT and pointing every use at it. I'm not renaming pe2 in place, because its other members, which still need a look, may not be colours. In this file the dialog panel switches to Palette.BACKGROUND_TOP. Its shape, padding and the text after it stay as they are. To show that nothing moved, the EditorTest check that a listed photo's tag equals the accent colour should now compare against Palette.ACCENT.